When a user switches currency on the budget result screens, the amounts get the new symbol and number formatting, but the figures themselves stay the same. A price entered in one currency then looks like the same number in another currency, which is wrong and misleading. Switching currency should convert the prices by the stored exchange factor, and this should work the same way on every result screen.

Right now ActualizarDatos rereads precio1 and precio2 from the launching intent. It rebuilds the totals with the new locale and symbol pair, so repeated switches never compound. The Javadoc says outright that the amounts are not converted. The "datos" preferences already hold a "factor" entry next to idioma, sigla and codigo, and the currency menu updates it. The prices in the extras were entered under whatever factor was active when the screen opened. So the right multiplier is the current factor divided by the factor at that moment. It is not the current factor alone. I'll read "factor" into a new field fac in onCreate, next to idi, sig and cod. In ActualizarDatos I'll work out that ratio from freshly read preferences and apply it to the intent prices before the existing arithmetic runs. Because I keep starting from the extras, there is still no compounding.

If "factor" is missing or empty, Double.parseDouble throws. A zero stored factor gives a division by zero. I'll assume the menu always writes a valid number, but that needs checking. Quantities stay untouched. The sibling screens need the same edit: Main13, Main35, Main45, Main63 and probably others. A test should switch A→B→A and get back the original values. It should also check that a single switch multiplies by the factor ratio.